The access-descriptors manager has drifted out of line with the reorganised access-control core API and no longer compiles against it. It still imports the key-header type from its old nested location. It calls view lookups on the access-control info provider by names the provider no longer uses. It builds keys and headers through constructors that are gone. The manager needs to read, write and delete descriptor records exactly as before, now expressed in terms of the current API, so that the module builds again alongside the updater and recomputer that already use the new names.

Right now the manager stores and reads access descriptors through a per-type view from accessControlInfoProvider. deleteRecordsByType uses findAccessInfoView and returns early if there is none. The two read paths and the insert path use getAccessInfoView. One read path turns the "keys_hash" bytes into 32-byte chunks and wraps each one as an AccessKey. The header read path pairs each chunk with a type id taken from the comma-separated stored type string. It resolves that id through typeProvider, keeps only pairs where both the hash and the G5SimpleType are non-null, and builds AccessKeyHeader values from them. When writing, the keys are sorted with AccessKeyComparator, their hashes are concatenated, and their type ids are joined with commas.

The reason it breaks is the core API reorganisation. AccessKeyHeader now lives under AccessKeyHeaders and not AccessKeyTypes. The neighbouring files already import it from there, along with AccessControlManagersProvider and the renamed recompute and check methods. On the info provider, the view lookups are now named findDescriptorsView and getDescriptorsView. AccessKey in common is now an interface with a hash() method. The concrete byte-wrapper is AccessKeyHash, a class in this internal package whose companion still works as the (AccessKey) -> ByteString function that existing callers rely on. So the chunk mapping has to construct AccessKeyHash(it) instead of AccessKey(it).

For headers, I won't call an AccessKeyHeader constructor directly. I'll use HeaderFromHashType, which takes a hash-to-type pair. It probably lives with the other header helpers, and I need to confirm its exact signature. The non-null filter stays in front of it, so the `!!` operators are still justified. On the write side I'll use AccessKeySelector-style helpers in place of inline lambdas. The type-id string comes from AccessKeyUniqueIdSelector passed as the transform. The comparator now takes an explicit type argument, AccessKeyComparator<AccessKeyHeader>(), because the descriptor keys are header-typed and inference no longer settles it. I still need to confirm that AccessKeyUniqueIdSelector yields the same id string that typeProvider.findById accepts. If it doesn't, every stored row would stop round-tripping.

I considered adding thin adapters that keep the old names alive. That would leave two vocabularies in the module when the updater and DirectAccessRecomputer have already moved to the new one, so I'm renaming call sites directly. The SQL itself stays the same: the same columns ("keys_hash", the type column, the privilege columns), the same insert built from columnNames, and the same early return when no view exists.

There are edge cases to keep in mind. If keys_hash is not a multiple of 32 bytes, splitToChunks will produce a short final chunk. That behaviour is unchanged, but AccessKeyHash won't validate it. A descriptor with no keys gives an empty hash and an empty type string. In the header path, when the hash chunks and the split type ids differ in number, the zip with nulls followed by the filter silently drops the extras, and I'm keeping that as it is. Sort order has to stay stable between writes and reads, because the concatenated hash depends on it.

Other places still need a look: any remaining users of AccessKeyTypes, of the old view-lookup names, or of AccessKey used as a constructor anywhere in the module. Tests should pin down a round trip. Write descriptors with several keys of different types, then read them back both as plain keys and as headers, and get equal key sets, equal hashes and correct types. They should also cover that deleting on a type with no descriptors view does nothing, and that insertion order doesn't change the stored hash.